The all-in-one drum stage screen no longer builds against the shared helpers the other drum screens now use. The separate ad loader is gone in favour of the single ad manager, the path-builder helper has moved and its methods were renamed, the storage helper names its recording folder differently, and several fields on the sound pool, sequence player and sample-file adapter were renamed. The screen should compile and behave as before: recording, back-press interstitial, ad preloading and the sample file dialog. The sound pool also needs a way to reach this screen so it can count loaded drum sounds.

Today this activity still calls `AdLoader.getInstance(...)` for both the back-press interstitial and the preload in `onResume`. It imports `PathBuilder` from `app.util`, asks `StorageHelper.getRecordingDir()` for the recording folder, and wires `soundEngine.soundCallback`, `sampleBank.drumPool` and `fd.adapter.deleteListener`. The shared helpers have been consolidated, so those names no longer resolve. The other drum screens (Smart, Electric, Party) are moving to the same set: `AdManager.getInstance(...).showInterstitial(...)` and `preloadInterstitials(...)`, `app.common.util.helper.PathBuilder` with `begin` and `build`, and `StorageHelper.getOutputDirectory()`. This screen should follow the same pattern rather than keep its own variants.

The ad calls map directly. The back press calls `showInterstitial` with the same icon, activity and close callback, and `finish()` still runs only from `onAdClosed`. `onResume` preloads slot 2 through `preloadInterstitials`, which matches what the other screens do for their exit ad. `AdManager` is already imported for `admobInterstitialIds`, so removing the `AdLoader` import leaves that import in use. For recording, the directory comes from `getOutputDirectory()` and the file name from `PathBuilder.build(PathBuilder.begin("ALL_ Drum_"), ".mp3")`. The prefix and suffix stay exactly as they are, so saved recordings keep their names. I am not adding a fallback to the old names. The point is to have one helper surface, and leaving shims would let the screens drift apart again.

Three field renames come from the audio and file classes. The pool's callback field is now `callback`, the sequence player's reference to the pool is now `drumSounds`, and the sample adapter's listener field is now `clickListener`. I'm assigning the same objects as before: `soundListener`, `soundEngine`, and `deleteListener`. Wiring stays as it is, including attaching the delete and load listeners only when dialog id 2 is first created. I still need to check that `clickListener` on `SampleFileAdapter` has the type `deleteListener` already is, and that the adapter treats it as a delete action. The name alone makes that unclear.

The larger change is `soundListener`. Right now it is an empty anonymous `DrumSoundPool.SoundCallback`. It does capture the activity, but only implicitly, so the pool has no way to reach the activity through it. The pool apparently now wants to read the activity from its callback so it can count loaded sounds. I'll make the callback a named static nested class that stores the activity in a public field and still implements `SoundCallback`. Since the old anonymous body was empty, the interface presumably declares nothing abstract, so the class needs no methods. I'm also adding a public `loadedCount` counter next to `drumCount`, starting at zero, for the pool to increment. Making the class static keeps the activity reference explicit, and the field initializer passes `this`, which is fine because the constructor only stores it.

One edge case: `soundListener` is a field initializer, so it is built before `onCreate` assigns it to `soundEngine.callback`. The activity reference already exists at that point, so the pool sees a non-null activity. Whether the pool actually increments `loadedCount` and compares it with `drumCount` to set `drumsLoaded` needs checking in `DrumSoundPool`. I shouldn't assume that from this side.

Tests should pin down several things. The activity compiles with no `AdLoader` references. A recording lands in the output directory with a name that starts with "ALL_ Drum_" and ends in ".mp3". Back press shows the interstitial and finishes only after it closes. Opening the file dialog wires the delete listener through `clickListener` and the item click through `loadSampleListener`. The callback handed to the pool holds this activity, and `loadedCount` starts at zero.